The marker-building code in the lost-item map fragment wraps each coordinate in Double.valueOf twice. The result is the same but the line is noisy and confusing. The coordinate parsing should read plainly, matching the same cleanup in the other map fragment, without changing where markers land.

Right now the code splits column 5 of the cursor, which holds "longitude,latitude", on the comma. It builds the LatLng from split[1] and split[0], and each value goes through Double.valueOf(Double.valueOf(...)). The outer call only boxes and unboxes a value that is already a Double, so it adds nothing. The redundancy is the whole problem. I will drop the outer wrapper and keep the inner Double.valueOf on each string. I will not switch to another parsing approach here, because this is a readability pass and not a change in behaviour.

The index order stays the same: latitude is split[1] and longitude is split[0]. The existing failure modes also stay. A value without a comma still throws ArrayIndexOutOfBoundsException, and a non-numeric part still throws NumberFormatException, exactly as before. GoogleMapFragment1 gets the same cleanup. A test could check that "116.4,39.9" still gives a marker at LatLng(39.9, 116.4).